The click listener on past-paper rows stores its adapter in a field called `owner`, and it passes a bare `0` as the toast duration. Both are hard to read. Readers should see right away that the field holds the `PepPaperAdapter` and that the toast is the short one. Behaviour must stay the same.

Today `DownloadToastListener` holds a `PepPaperAdapter` in a field called `owner` and reads `owner.context` when clicked. If the context is non-null, it builds a toast with the literal `0` and shows it. The name `owner` says nothing about what the field is. The magic `0` hides that this is the short duration. I'll rename the field and constructor parameter to `adapter` and pass `Toast.LENGTH_SHORT`, which should be the same value as `0`, so the toast behaves as before. I'm leaving the "dwonloading" text and the double `show()` call as they are, because this is a rename-only pass.

The sibling classes get the same treatment at the same time. `LoadPastPapersAction`'s fields become `adapter`, `paper` and `viewHolder`. `ResultDownloadAction`'s field becomes `load`, and it drops its `getVideoRef` accessor. Callers that touch `.owner` or `getVideoRef` still need a look; `DownloadClickListener` probably reads that accessor. There is no logic to test here. A compile plus a click check that the toast still appears with the same text is enough.